While nothing is loaded, the APNG screen shows no way to start beyond its bar. It should show two pick cards: one to take an APNG apart into images and one to join images into an APNG. Without them, a first-time user has no obvious place to begin.

Today the TextItem list, which feeds the kind-0 cards of app.feedback.SectionContent, holds two picker-drawer options: photos and files, with the strings picker_section_photos and picker_section_files and their descriptions. The APNG screen wants those same two kind-0 cards as its no-data content. So I am repurposing the list's titles and subtitles to apng_to_images and images_to_apng, with their _desc strings, and keeping the Rounded.Image and Rounded.Folder icons in the same order. Reusing the existing card component is simpler than building a separate empty-state layout. I also rewrite the doc comments of TextItem and IconItem to stop calling them picker-drawer lists. The kind-0 wording is probably used only here, but that still needs a check.

On the screen, the cards appear only while model.getSource() is null. They are stacked vertically when the window is narrower than 600dp. The first card uses the existing apng picker. The second uses a new picker that starts a fresh join through SliderChangeHandler kind 4. In SectionContentTest, "APNG to images" should come before "Images to APNG", and the gallery/camera order should stay the same. The route test should confirm that the first card launches GET_CONTENT, that picking two images brings up Save, and that the join card then disappears.